The template-section REST service and its neighbours (template, execution-result and the shared test-artifact base) are full of casts that no longer do anything. Results of `getService`, `TransactionUtils.saveItem`, `getClientLocales().nextElement()` and `getAttributeValue` are cast to the type those calls already return. The compiler flags every one as an unnecessary cast, which buries real warnings and makes long call chains hard to read. Please clear these redundant casts so the code compiles without that noise. Runtime behaviour, permissions checks and REST responses must stay exactly as they are.

Today nearly every service lookup in this file is written as `((IQueryService) getService(IQueryService.class)).queryItems(...)` or something close to it. The same goes for `IRepositoryItemService`, `IPermissionService` and `ICustomAttributeValueRestService`. Saves go through `TransactionUtils.saveItem` and are then cast back, for example `(ISection)` or `(IDynamicSection)`. I am treating these casts as redundant because they are what the compiler reports as unnecessary. That probably means `getService` takes a `Class<T>` and returns `T`, and `saveItem` returns the same type as the item passed in. I still need to look at both declarations to confirm this before I depend on it. The same holds for `getClientLocales()` returning a typed enumeration of `Locale` and `getAttributeValue` being typed by its `Class` argument in the shared base class.

The cause is plain: the call sites still cast to the types these calls already return. The casts do nothing now. They make lines like the query calls in `getSections` or the archive path hard to scan, and they fill the warnings view. I want to drop each cast whose target type equals the type the expression already has. I will leave alone any cast that actually narrows. In particular, `fetchItem` still returns a general item type, so `(ISection)`, `(IStaticSection)`, `(IContributor)`, `(ITemplate)` and `(IExecutionResult)` stay on those results. `(IWorkItem)item` also stays in the base class.

I could just add `@SuppressWarnings` or turn the warning off for the project. That would hide the symptom and leave the clutter in place, so I would rather fix the call sites. I could also pull each service into a local variable. Some methods already do that, but rewriting the rest that way would change the structure for no gain. The smallest edit is to strip the cast in place. Where the old expression was wrapped as `((IRepositoryItemService) getService(...)).fetchItem`, I may keep one pair of parentheses around `getService(...)` rather than reflow the line. It is harmless.

On edge cases: removing the casts should not change runtime behaviour. With a generic return, the compiler still adds the same checked cast at the call site, so a wrong service type would fail in the same way. The narrowing casts that remain on `fetchItem` results still throw if the item is of an unexpected type, just as before. The `getLocale` comment already notes that `nextElement` fails on an empty enumeration, and that stays true. Permission checks such as `assertPermissionProcessAreaHandle(..., "com.ibm.rqm.planning.template.section.save", "archive")` are untouched.

The same cleanup belongs in the sibling services that follow the same pattern. That includes `TemplateRestService`, the execution-result REST service and `TestArtifactRestCommon` itself, so the codebase ends up consistent and not half converted. In the execution-result service, the cast to `IAuditable` on the result of `fetchState` stays for now, since it narrows. I should also check other callers of `getService` in the module for the same leftovers.

For verification, the main check is that the module compiles cleanly with no new errors and that the unnecessary-cast warnings in these files are gone. The existing REST tests for section and template retrieval by item id, editor id and id, for static and dynamic section save, and for archiving should pass unchanged. That confirms the responses and saved items are the same as before. No new behavioural test is needed, because nothing observable should change.